On the series detail screen, pressing the favourite button acts on the wrong series. The click always makes the series numbered "3" the selected one, whatever the screen shows. The id it sends with the add/delete favourite request comes from a stored "selected series position" preference, not from the series being viewed, and that value may not even parse as a number. Favouriting from any series' detail screen should select that series and add or remove exactly that series, so the favourites list matches what the user chose.

Today the favourite button's handler in SeriesDetailFragment calls getSeriesByNumber on the shared series list with the literal "3". It then clears the pressed-series number and sets that result as the selected series. Next it calls toggleFav with "del" or "add", depending on mSeriesInfo.isFav(). The id it passes comes from Integer.valueOf of the "SELECTED_SERIES_POSITION" preference. So the selected series is hard-wired, and the id is a list position rather than the series id. A position is unrelated to the series on screen, and the call throws NumberFormatException whenever the stored value is not numeric.

The fragment already holds what it needs. I'll look up the series by fragment.mSeries.getNumber() and pass Integer.valueOf(fragment.mSeriesInfo.getId()) to toggleFav. That id is the same one the existing log line prints next to isFav(), so it belongs to the info the toggle acts on. Reading the preference more carefully would not help, because it is a position and not an identifier. Integer.valueOf can still throw if getId() is not numeric; I expect it is, but it's worth checking. The 3 passed as toggleFav's second argument is probably a content-type code, so I'll leave it alone.

The same hard-coded "3" appears in VodDetailFragment's lookup, so that one should use mVod.getNumber(). While here, the VOD and series list fragments should filter by the selected category, or by "FAVORIT" when favourites are shown, and VodsAdapter should apply the saved sort. A test should open two different series, toggle favourite on each, and check that the selected series and the favourited item are the ones opened.